Pull-down refresh in our pull-to-refresh widget can in theory be switched off, but that switch only adds clutter. Every touch path checks a flag that stays at its default of on, and the class comment says refresh is merely "on by default," as if turning it off were a supported choice. I want pull-down refresh to always be on and no longer switchable, with the documentation saying so. Pull-up load should stay optional and off until it is enabled. Fewer flags make the touch handling easier to read and leave less to get wrong.

Today `PullToRefreshBase` keeps two booleans. `mPullRefreshEnabled` starts true and has `setPullRefreshEnabled`/`isPullRefreshEnabled`. `mPullLoadEnabled` starts false. `onInterceptTouchEvent` first returns false when both are off. On a move past the touch slop, or while refreshing or loading, it claims the gesture for the header when refresh is enabled and `isReadyForPullDown()` holds, and otherwise for the footer when load is enabled and `isReadyForPullUp()` holds. `onTouchEvent` repeats the refresh check before `pullHeaderLayout`. On release with a negative scroll it checks it again before `startRefreshing()` when the state is `RELEASE_TO_REFRESH`.

Pull-down refresh is the whole point of this widget, and I don't expect any caller to turn it off. So the refresh flag is a default that never changes, repeated in four places. The cost is that a reader has to reason about a configuration nobody uses. I'll delete the field, the setter and the getter, and drop the flag from each condition. The remaining conditions are exactly what they evaluate to now with the flag true.

The early return in `onInterceptTouchEvent` needs care. It fires only when both flags are false. With refresh always on, that can never happen, so the guard goes away rather than being rewritten as a check on `isPullLoadEnabled()` alone. If I kept a load-only guard, I would stop intercepting pull-downs when load is off, which would break refresh. After the change, interception always proceeds to the CANCEL/UP reset and the move handling. That matches today's default behaviour. The pull-up branches keep their `isPullLoadEnabled()` checks, so load stays opt-in. I'm deliberately not adding a symmetric "always on" for load. Pages with nothing more to fetch still need it off.

Removing public methods means any call to `setPullRefreshEnabled` or `isPullRefreshEnabled` elsewhere will no longer compile. Before finishing, I need to search the project and subclasses for them. A call passing true can simply be dropped. A call passing false would mean a screen really relied on turning refresh off, and I'd have to rethink that screen rather than quietly change it. The list fragments being reworked alongside this appear to use the handmark `PullToRefreshListView`, not this widget, so they are probably unaffected, but the search should confirm it. I'll also reword the class comment to say pull-down refresh is always on and pull-up load stays off until `setPullLoadEnabled(true)`.

A test should pin down that behaviour is unchanged for the default setup. With content scrolled to the top, a downward drag past the slop is intercepted and moves the header. Releasing past the header's size in `RELEASE_TO_REFRESH` calls `onPullDownToRefresh` and keeps refreshing until `onPullDownRefreshComplete`. With load left off, dragging up at the end must not move the footer or call `onPullUpToRefresh`. After `setPullLoadEnabled(true)`, it should do both. Finally, CANCEL and UP must still reset `mIsHandledTouchEvent` in `onInterceptTouchEvent` now that nothing returns before that reset.